The import of ReceiverUtil sits on its own at the top of this activity, above the android imports, cut off from the other project imports. It is the same in many other files. The imports should follow the project's usual order, so that files read consistently and tooling doesn't flag or reshuffle them.

Right now this activity imports com.cyrero.movetime.wifiwatch.smartband2.util.ReceiverUtil directly under the package line, before android.app.AlertDialog and the rest. The other project imports, including IntentActions and Logger from the same util package, sit further down in alphabetical order. The stray placement looks like the import was pasted at the top when ReceiverUtil was brought in, probably by the same sweep that touched the other receiver-registering classes. I'll move it into the existing com.cyrero block, right after Logger and before the com.cyrero.smartings imports, and drop the blank line it left behind.

This changes nothing at runtime. It only affects import order, so I'm not adding a test. A compile check is enough to confirm nothing else shifted. The same fix goes into every other file that carries the top-of-file ReceiverUtil import, placing it alphabetically within each file's own grouping.